The authenticated Retrofit client in `ApiClient` is now meant to be read as a Kotlin property. Kotlin callers such as the email trust screen still use the old Java-style getter. Every caller should move to the property form so the project builds. The email OTP send and verify flow must keep working exactly as before.

In `EmailTrustFragment`, the send path and the verify path each build a `WebAPIService` through `ApiClient.getAuthenticatedClient()`. The send path calls `hitTrustBuilderEmail(SendOtpRequest(email))` and the verify path calls `hitTrustBuilderEmailVerify(VerifyOtprequest(email, otp))`. Each path stores the call in `apiCallSendOtp` or `apiCallVerifyOtp` and enqueues it. `ApiClient` is probably being reshaped into Kotlin with `authenticatedClient` as a property. From Kotlin, the old `get…()` call form then no longer resolves.

I could keep a `getAuthenticatedClient()` wrapper function to keep the old call form. That would leave two ways to reach one client and keep Java-style access in Kotlin code. So I switch each call site to `ApiClient.authenticatedClient` and leave the surrounding logic untouched. Many other screens make the same call:
- the meta API utilities
- the registration fragments
- the edit bottom sheets
- `CallVerifyTrustBuilderApiUtil`

They all need the same edit, so I'll search for any leftover `getAuthenticatedClient` uses. I still need to check whether the property returns a fresh client or a cached one, as the old getter did. A test should confirm that OTP send and verify still reach the authenticated service and that their callbacks fire unchanged.